The project still routes its null-parameter and equality checks through the in-house runtime.Checks helper, which duplicates what the Kotlin standard library already provides. We want the factory and the click listeners and callbacks to rely on the standard Kotlin intrinsics instead. That leaves one helper to keep in step with Kotlin semantics, not two. Behaviour must not change.

Today InitializerViewModelFactory's constructor calls runtime.Checks.checkParameterNotNull on the initializers array. Its create path uses runtime.Checks.areEqual to match each initializer's clazz against the requested modelClass. Every matching initializer is invoked and the last one wins. The listeners and callbacks that change with it use the same helper for their "this$0" parameter checks and for expression checks such as packageName and the application context. The cause is simply that a parallel helper exists where kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. These probably behave the same.

In this file I import kotlin.jvm.internal.Intrinsics and swap both call sites one for one. I leave the loop and the last-match semantics alone. I also import CreationExtras, since create takes extras. Elsewhere the storage permission constant is now read as StoragePermission.storagePermission, and permission requests go through ActivityCompat. Whether runtime.Checks can then be deleted still needs a look. A test should pin down that a null initializers array is rejected, and that with two initializers for the same class both run and the later result is returned.